Search results code in a lambda class currently goes through an intermediate request wrapper object passed into coroutineScope instead of using BFFService's own fetch-and-decode helpers. The lambda should fetch and decode search results directly through BFFService's helpers, without that wrapper layer.

BFFService has three private suspend inline reified helpers. getObjectOrNullFromHttpUrlAndInvoke and httpUrlAndInvokeCoroutine run a block on the decoded object, or use the fallback when there isn't one. getObjectOrNullFromHttpUrl fetches on the IO dispatcher and decodes into T, stamping it with the time it was saved. Because they are private, ResultsForSearchQueryLambda cannot call them. So it builds a SearchResultsRequest and hands it to coroutineScope, passing a BFFService.RequestType where the helpers take a RequestMethod.

I am changing the three helpers to internal rather than public. That lets the lambda call service.getObjectOrNullFromHttpUrlAndInvoke<SearchResults> inside a coroutineScope block without widening the API outside the module. One catch: an internal inline function may only refer to members that are public, internal or marked @PublishedApi, not private ones. Anything private that these bodies touch therefore needs checking. The lambda also moves to BFFService.RequestMethod.

Whether SearchResultsRequest and RequestType still have other users needs a look. A test should check that a successful response reaches SearchResultsSuspendLambda, that an empty result uses SearchResultsFallbackLambda, and that on an exception the url custom key is still set.